Every toolchain environment currently reports the local machine as the host its tools run on, including SSH, WSL and Docker toolchains. That is wrong for those kinds. An environment should report the machine its tools actually run on, so that files, processes and paths resolve against the right machine.

Right now CPPEnvironment has no host of its own. Its class comment says tools run locally, and toString prints LocalHost.INSTANCE. I'm giving the environment a lazily built HostMachine that depends on the toolchain's kind. SSH with host data gets HostFactory's remote host. WSL gets a WSL host built from the WSL tool set's distribution, which needs a getDelegate accessor on WSL. Docker with a settings handler gets a container host. Anything else, including an SSH toolchain without host data, falls back to the local host. I build it once per environment instead of on every call, because remote and Docker hosts are costly and remote hosts are cached per project only when the registry flag is on.

Docker lives behind DockerHelper, so this abstract class needs a createOrGetHostMachine that takes the settings handler, project dir, toolchain name and project. Every implementation has to provide it. The remote host cache key no longer includes the path mapper, so computeIfAbsent needs a cast back to RemoteHost. A test should check that SSH credentials give a remote host carrying the configured host and port, and that a plain local toolchain gives exactly LocalHost.INSTANCE.